Tapping a transfer in a coin's transaction list should open a detail screen. It should show the transfer as the chain node reports it: amount, status, addresses, remote note, hash, block height and time. The user should also be able to keep a private note on it on the device. Today the detail observer still expects the old transaction detail model rather than the wallet SDK's transaction bean, so the screen cannot be wired to the node's data.

TransactionDetailObserver is a plain LiveData Observer that routes by kind. Kind 0 casts the value to the detail model and calls TransactionDetailActivity.onDetailChanged. Every other kind casts to String and calls onTextChanged. The detail model it casts to is model.TransactionDetailInfo. The transaction detail screen now gets its data through the view model from the wallet SDK. onDetailChanged takes com.bravarex.wallet.sdk.bean.Transactions and reads value, status, from, to, note, txid, height and blocktime. So the observer's kind-0 cast has to become Transactions, with the import to match. Otherwise it won't compile against the new activity, or it will throw ClassCastException when the view model posts the bean.

I keep the kind switch and the String fallback as they are, since the comment already documents that contract. The activity's route and the ARouter group entry come along with this. The Robolectric test should open a transfer from the list and check that the amount, the to address and the remote note come from the node. It should then edit the local note through the dialog and see it shown.